Whenever a web address is fetched and passes the non-empty check, the app sends the request to whatever Config.getWeb() returns instead of to that fetched address. If the two ever differ, the request goes to the wrong place. The request should go to the address that was just fetched, logged and checked.

Inside the handler's async task, the code obtains a url and checks that it is neither null nor empty. It logs it with Log.i and then calls HttpService.request(Config.getWeb()). That makes a second call to the config getter instead of using the value that was checked. So the guard and the log describe one value while the request might use another, for example if the config changes between the two calls. Passing url directly makes the check, the log and the request all refer to the same string. Null and empty values still skip the request, as before. While there, I'll drop the stray semicolon after the handler method's closing brace.

In onQueryTextChange, the null test before instanceof is redundant, because instanceof is already false for null. Removing it keeps the behaviour the same. A test should check that HttpService.request receives exactly the url that was fetched, and that a null or empty url sends no request.